The auto-configuration classes log "config lost" with prefix strings typed by hand ("hpiot.sdk.app" and the like) instead of taking them from the property classes. If a binding prefix changes, these messages silently drift out of step. The logged prefix should always match the real binding prefix.

In the AppAutoConfigure constructor, when appProperty is null I log an error with the string literal "hpiot.sdk.app". The MsgAutoConfigure and ApiAutoConfigure constructors do the same with their own literals. Those literals copy what each property class probably declares as its binding prefix, so there are two sources of truth. I'll point each log call at a prefix constant on the matching property class, such as AppProperty.DEFAULT_PREFIX. If a constant doesn't exist yet, I'll add it there, and the @ConfigurationProperties prefix on that class should probably use it too. That is better than pulling the strings into a shared constants holder, because the prefix belongs with the class it binds.

The null check and the assignment keep their current behaviour. While I'm in this file, I'll return the new ApiSignInterceptor directly instead of going through a temporary variable. It is the same object, so behaviour does not change. A test should check that the logged prefix equals each property class's declared prefix.